The line-spacing value type is called `LineSpacing2`. The name says nothing about what it holds, and the numeral suggests a variant of some other class. Give it a descriptive name so readers of `CharacterPropertiesData`, the converters and the I/O code understand it at a glance. Behaviour must not change.

`LineSpacing2` is a small final class with two shorts, `lineHeight` and `lineRule`. Its doc comment explains the layout: a height in twips, negative meaning exact, and a rule where 1 means a multiple of single spacing in 240ths. It can be built empty or read from a byte array at an offset. The trailing "2" tells the reader nothing, and it is unclear what it is meant to set this class apart from. Renaming it to `LineSpacingDescriptor` matches what the comment already describes. I prefer a plain rename to wrapping or aliasing the old type, because a second name would keep the confusion alive.

This is purely mechanical. The class file moves under the new name, and its two constructors get the new name too. The `lineSpacing` field, `setLineSpacing` and `getLineSpacing` in `CharacterPropertiesData` take the new type. I also need to update the callers in `ParagraphPropsConverter` and `IoUtils`, including the sprm case 18 that parses operand bytes. I should search the project for any remaining references, probably including tests and clone logic. Existing tests should pass unchanged. A useful check is that reading height and rule from bytes gives the same values as before.